When a store application is pending and the server refuses the upload of one of its store pictures (answered with 2013), the app does not put the user back into a state where they can apply again. Their accreditation stays stuck at pending (3). After such a refusal the user should land back at 2, so they can send a fresh store application instead of being locked out.

In `OldWineFile.onBusinessError`, every file type except 5 and 6 goes into the publisher branch. That branch looks up a tag with `Publisher.getTagByFileType(type)` and acts on it when one exists. Store pictures are probably types 7 and 8, and they currently take that path as if they were publish uploads. I think that is why the refusal is never handled as a store-application failure and `accredited` stays at 3. I still need to check what the rest of the method does for 5 and 6, so that 7 and 8 end up in the same handling that resets the state.

The smallest fix is to widen the existing exclusion to 7 and 8 so they skip the publisher branch. I prefer this to changing `getTagByFileType`, because that lookup may be used elsewhere. I include 8 alongside 7 because both are probably store picture types. The test should sign up and set `accredited` to 3, as a sent store application leaves it. It should then make the mock store answer the upload with 2013; toggling `setBanned` on and then off probably arranges that. Finally it uploads a type-7 file with the user's icc and waits until `accredited` reads 2. The test needs an import of `OldWineFile`.